On the detail windows, the Edit and Add buttons in the button bar do nothing when clicked. Users who are viewing a record cannot open its edit screen or start a new record from there. They have to find those screens some other way. What is wanted is this: when a detail window knows which update and add screens belong to it, Edit opens the update screen in a tab and Add opens the add screen in a tab. Saving an edit should then refresh the detail window, so it does not keep showing stale data.

Every createStandardDetailUI... factory method takes the owning ClientUI, but each one ignores it and just returns createButtonPane with a spec string. The pane gets its buttons with no behaviour attached, so Edit and Add have no listener that knows which window they belong to. That is why clicking them does nothing. The ui parameter is already handed in, which points to the factory being the natural place to wire them.

I'll add one private helper that all six factory methods route through. It builds the pane from the spec as before. When the ui is an UpdateableUI, it hangs listeners on the update and add buttons. The Edit listener asks the window for getUpdateUI and the Add listener asks for getAddUI, and each opens the result in a tab through AbstractMainUI.getInstance().showTab. Doing this once in the factory keeps the six variants consistent. The other option is making every detail window attach its own listeners, which would repeat the same code in many classes and fail whenever one is forgotten. Windows that are not UpdateableUI get exactly the plain pane they get today.

There are edge cases. Some specs have no edit or add entry at all, such as the ones without the Add button or without both Add and Edit. So I have to null-check getUpdateButton and getAddButton before adding a listener. A window may also return null from getUpdateUI or getAddUI when that action makes no sense for the current record, and then the click should simply do nothing rather than throw. For refreshing, only an update screen that is an UpdateUI gets ClientUtil.installRefreshFlag linking it back to the detail window. The add screen gets no refresh link, since a new record does not change what the detail window shows. Casting detailUI back to ClientUI is sound because it came in as a ClientUI.

Elsewhere, OKButton gains an onClick that disposes the enclosing client window or dialog after the callers' listeners run. This probably matters here, because the update screen opened in a tab should close on OK. It does not touch AbstractMainUI itself. I still need to check how installRefreshFlag triggers the refresh and that showTab accepts any ClientUI. I also need to confirm the existing detail windows implement UpdateableUI, or this stays inert for them.

A test should build a pane for a stub UpdateableUI that returns known update and add screens. Clicking Edit should show the update screen in a tab, with the refresh flag set when it is an UpdateUI. Clicking Add should show the add screen. The test should also cover a spec without edit or add, which should build without error. When getUpdateUI returns null, the click should open nothing. A non-UpdateableUI should get a pane with no extra listeners.